Each granular-data DAO implementation spells out its own transaction boilerplate inline in every method. Writing a batch of rows means begin, insert, mark successful, end. Deleting an owner's rows means acquire the shared statement, bind the key, run it in a transaction, then release. The TSS score DAO repeats what the VO2, HRV and snoring DAOs already do. I want these units of work to be standalone, reusable pieces that each DAO hands to Room's coroutine executor, so the transaction handling is written and reviewed once. Behaviour, including transaction boundaries and statement release, must stay exactly as it is.

Right now `syncDataSources` passes `CoroutinesRoom.execute` an anonymous `Callable`. That callable opens a transaction, calls `insertAdapter.insert(auth)`, marks it successful and ends it in a `finally`. `fetchUserStatus` acquires `deleteStatement` and binds the key to parameter 1. It then runs `executeUpdateDelete` inside its own transaction and releases the statement in an outer `finally`. The method names don't describe what they do, but they override the abstract `TssGranularDataDao`, so I leave them alone.

I'm moving each body into a named callable that takes the DAO instance plus its argument: `InsertListCallable(this, auth)` and `ScoreDeleteTask(this, key)`. I pass `this` rather than individual pieces so one object carries the database, adapter and statement together. A class outside this file can't reach `private` members, so `database`, `insertAdapter` and `deleteStatement` become `@JvmField val`s. That makes them plain public fields instead of getter-backed properties. An alternative is a shared helper function taking lambdas, but that would still leave a lambda per call site, which is what I'm trying to remove. Once both lambdas are gone, the `java.util.concurrent.Callable` import in this file is unused.

The callables must keep the exact ordering. The key is bound before the transaction starts. The statement is released even if the transaction throws. `setTransactionSuccessful` is only reached after the insert or delete succeeds. The VO2 and HRV DAOs get the same treatment. The snoring DAO only moves its delete out, renames its database field and makes its delete statement a `@JvmField val`. Whether the new callable classes already exist or still need to be written needs a look.

Tests should check three things:
- A batch insert stores every row, and a zero `id` gets a fresh key.
- Deleting by key removes only rows whose `ownerId` matches.
- A failing delete still releases the shared statement and rolls back.